The code still carries placeholder-style and constant-style names for ordinary local variables and parameters. In UpdateContentService, for example, a local string is called `URL`. These names make the code harder to read and break Java naming conventions. Rename them to clear, conventional camelCase names without changing any behaviour.

In UpdateContentService, the branch that does not read cached data from HandleSharePref.getHoroscopeData builds the daily request string with String.format. It fills in the language code, day, month and year, then passes the result to HttpHelper.loadString. That local is named `URL`, which reads like a constant or the java.net class and is out of line with camelCase locals. I am renaming it to `url` at its declaration and at its single use. The format string, its arguments and the unpadded day/month behaviour noted in the comment stay exactly as they are.

This is part of a broader naming cleanup across the codebase. The same pass renames `arg0` to `v` or `position` in onClick, getItem and getItemId, `FRAGMENT_ID` to `fragmentId` in setUpFragment and its doc comment, and `localLog` to `languagesStream`. All of these are local or parameter renames, so callers are unaffected. No new test is needed. It is enough that the project compiles and the fetched JSON path behaves as before.